The page-change dispatcher, like several adapters and fragments, is full of casts on view-binding fields: the club fragment's root and view pager, the match detail tab pager, and the tab bar held by the tab-bar binder. Those fields already carry the right view types, so every cast is noise. It hides which calls actually matter and can mask real type mistakes. I want this handling written against the binding fields directly, with no redundant casts and no imports that only served them. Page-change behaviour must stay exactly as it is.

In `PageChangeDispatcher`, several branches reach into binding objects and cast each field before using it. The match detail refresh casts `tabPagerBinding.pager` to `ViewPager` to read the current item. Both club header updates cast `binding.root` to `RelativeLayout` and `binding.viewPager` to `ViewPager` before calling `updateHeaderForScroll` and `getListViewAt`. Case 11 casts `tabBarBinder.tabBar` to `TabBar` before `selectTab(position)`, and `TabBar` is imported only for that cast. The same pattern shows up in sibling classes: `ItemViewHolder3` casts round-item binding fields to `FrameLayout`, `ImageView`, `StandardTextView` and `LinearLayout`, `RegisterPasswordFragment` casts fields to `AFField`, `MatchListAdapter` casts `findViewById` results to `View`, and `MatchResultListAdapter` repeatedly casts a holder it could simply declare as `ResultItemViewHolder`.

The root cause is that the binding fields are already declared with their concrete view types, so each cast restates something the compiler already knows. The fix is to drop the casts and call methods on the fields directly. I considered keeping the casts and adding comments, or wrapping access in helper getters. Both would leave the clutter in place, or move it somewhere else, without making anything clearer. Relying on the declared types is the smallest change and lets the compiler catch real mismatches.

Because this only removes casts, runtime behaviour should not change. The order in case 11 stays the same: the tab bar follows the pager first, then the optional listener is notified, and nothing is notified if the listener is null. The club header reset still runs when the state is 0, and the early returns on a null binding or null match contents stay where they are. The `TabBar` import goes away with its last use. `RelativeLayout` and `ViewPager` may still be needed elsewhere in the file, since the class implements `ViewPager.OnPageChangeListener`. The `RelativeLayout` import in particular needs a look for any remaining uses before I decide whether it can go too.

I need to confirm that each binding class really exposes the concrete type I'm now relying on. If any field is still typed loosely, the build fails at that call, which is exactly what I want to know. There is no new logic to test. The existing page-change behaviour should be pinned down instead: selecting a page moves the tab bar and then calls the listener, and an idle scroll state refreshes the club header using the current pager item.